Snackbar calls across the configuration screens pass a bare -1 as the duration. A reader has to remember that -1 means short. The duration should be written as the named Snackbar constant everywhere, with no change in how long messages stay on screen.

In OptionToggleClickListener, both branches of the switch build a Snackbar on the main_container view. Each shows either a computed message or R.string.notWhileDemo, and each passes -1 as the duration. The same literal turns up in many other listeners and callbacks: the no-internet messages, clipboard copy and paste, backup deletion, geocoding errors, permission notices, and the color-scale item reset. The problem is not behaviour. The magic number hides intent and invites someone to "fix" it to a different value by mistake.

I'll replace each -1 with Snackbar.LENGTH_SHORT. I'm not wrapping the calls in a helper, because that would grow a purely cosmetic change into a refactor. I'll also leave the raw resource ids in SwitchChangeListener, such as 2131892858, since those are a separate cleanup. LENGTH_SHORT probably equals -1, so display timing should not change; that value is worth confirming against the library before I finish. Other files with the same literal still need a look. Nothing new needs a test; existing UI checks on message text should still pass.